On the individual student list, tapping "view report" when the server returns a report response with no entries crashes the app, because it always takes the first entry. It should instead show the server's message, for example that no report was found. Also, when saving a list change fails, nothing happens and the user gets no feedback. They should be told that the internet is not working properly.

Right now the report button's callback checks only that the query succeeded and that assignmentReportModule is not null. It then calls getData().get(0) and starts MentorReportView. An empty data list makes that get(0) throw, and the existing comment already admits this. So I'm adding a check that the data list is non-empty before building the intent. When it is empty, or the query failed but a module still came back, I'll show a Snackbar on the clicked view with getResponseMsg(), so the server's own wording reaches the user. When the module is null there is still nothing to say, so that path stays silent.

I'm choosing this over a generic error string because the server's message says why there is no report. I also update the comment to match. In the save-list listener, the failure path currently does nothing. I'll show a Snackbar anchored to the activity's content view with internet_not_working_properly. CourseAssignmentAdapter has the same report and save callbacks and gets the same treatment. A test should remove the student assignment from the server store and click reportViewButton. It should then expect the "No report found" text and no new activity. After restoring the assignment, clicking should open MentorReportView normally.